The error prompt handler still uses the in-house json wrapper (JsonMapper and its JsonNode2 tree type) to parse the bundled error resource files and the backend's error response body. The rest of the app is moving to Gson directly, and this handler should follow, so the wrapper can eventually be dropped. Error prompts must resolve exactly as before. A response body that does not parse should still be tolerated, with the handler falling back to whatever prompt it has already resolved. The resolved prompt text must not change for users.

Right now ErrorPromptHandler keeps a JsonMapper field and calls fromJson(..., JsonNode2.class) in three places. Two of those read the provider-specific error resources and the default error resources from raw files. The third, tryParsingErrorResponse, parses the server's error body. The resulting trees go into mErrorPromptMapperImpl.resolvePath alongside the key path from generateErrorKeyPath. JsonParseException is already caught from com.google.gson, so the wrapper probably sits on top of Gson anyway. Other classes are switching to Gson in the same sweep, for example PushNotificationViewModel, LoginPresenter and StatementListActivity.

For object trees, the natural Gson counterpart of JsonNode2 is JsonObject. I plan to call JsonParser.parseString and cast the result to JsonObject. The alternative the code hints at is keeping a Gson instance and calling mGson.fromJson(text, JsonObject.class). That binds to a class and runs the adapter machinery, which adds nothing when all I want is a tree. I'll change mGson's type to Gson anyway, to keep the field compiling. It may no longer be used in this class after the switch, and that needs a look.

The edge cases are about what parseString returns. It throws JsonParseException (JsonSyntaxException is a subclass) on malformed input, and both existing catch blocks already handle that. A body that is valid JSON but not an object, such as an array or a bare string, makes the cast throw ClassCastException, which neither catch covers. I should check whether the earlier fromJson call was already effectively object-only, and whether the backend ever sends such bodies. An empty or null body also needs checking: parseString on an empty string probably yields JsonNull, so the cast would fail there too.

Once the tree type changes, resolvePath in mErrorPromptMapperImpl has to accept JsonObject instead of JsonNode2, and so do any helpers it walks with. After that, the json.* imports can be removed here. Tests should verify that a known error key resolves to the same prompt from both the provider resources and the default resources. They should also verify that copyPromptValuesIfMissing still fills gaps, and that a malformed response body still yields the default or partially resolved prompt without crashing.